The file for `AlbumGroupsActivity` still contains leftover merge-conflict markers around `groupNameList` and `groupListener`. Because of them, it does not compile. It needs one coherent declaration of each field, keeping the field exposure that each branch intended, so that callers that depend on those fields keep working.

Right now the property block in `AlbumGroupsActivity` has a nested conflict from HEAD, h-j1 and h-j3. HEAD marks `groupNameList` as `@JvmField var` and leaves `groupListener` as a plain `var`. h-j1 has `groupNameList` as a plain `var`. h-j3 makes `groupNameList` private and `groupListener` `@JvmField var`. The branches seem to each add `@JvmField` to one field so that Java callers can reach it directly. Keeping `private` from h-j3 would conflict with HEAD's `@JvmField`, and Java code probably still reads `groupNameList`.

So I keep the union of the annotations: `@JvmField var groupNameList` and `@JvmField var groupListener`. I resolve the other conflicted files the same way. The surrounding fields such as `albumNameList`, `mediaItems` and `pendingList` stay as they are. Java callers of both fields still need a check, since they should now use field access instead of getters. The real test is that the project builds and that those call sites compile.